The sales-order document screen decides whether to show the Bluetooth permission dialog by checking grant results against a bare -1, with a comment explaining what that number means. Readers should see the intent directly in the code rather than decode a magic number.

In ActivityDocument's permission result callback, each permission and its grant result are logged. Then grantResults.contains(-1) decides whether anything was refused, and a DialogGeneric is shown only when requestCode is 10. The -1 is what PackageManager.PERMISSION_DENIED stands for, but the code never says so. The only explanation lives in a comment, which can drift from the code. I want to compare against the framework constant by name, which means adding the PackageManager import.

Behaviour stays identical because the constant's value is the same as the literal. Denied results still trigger the check, and the request code 10 gate still limits the dialog to the Bluetooth request. I'll trim the comment so it no longer explains the number. The invoice ActivityDocument uses the same literal, so it gets the same treatment for consistency. A test only needs to confirm that a denied result for request code 10 still shows the dialog and that other request codes don't.